The GraphViz use-case converter has redundant casts and a pointless self-assignment. One is `nextNode = (ExtensionState) nextNode`. Others cast back to `ActionState` to fetch an action that a local `action` variable already holds. These make the code noisy and draw compiler and IDE warnings. The same cleanup is happening in the state machine and transaction finder classes, where typed collections already make the casts unnecessary. The generated graph output must stay exactly the same.

Inside the `ExtensionState` branch, the converter assigns `nextNode` back to itself with a cast, which does nothing. It then casts again just to call `getStepId()`. The uncast call to `getStepId()` in `isInMainScenario` in the state machine suggests `getStepId()` is declared on the node's base type, probably `State`. So I can call it directly on `nextNode`. I keep the cast for `getExtension()`, since that method presumably exists only on `ExtensionState`. In the action-label code for both the current and next node, `action` has already been taken from the node and is used for the elementaryOperation feature. The calls to `findTransactionNumber` and `findTransactionType` still re-cast `currentNode` or `nextNode` to `ActionState` and call `getAction()` again. Passing `action` is cleaner.

I still need to check that `action` really holds that node's `getAction()` result in both branches. The null check on `action` before `getFeatureAsString` means `action` may be null. Passing it on gives the two finders the same value the re-fetch would have, so their behaviour does not change. I considered deleting the extension cast entirely, but `getExtension()` needs it. The other files drop casts made unnecessary by generic lists, plus one `ActionState` cast in `isInMainScenario` that `getStepId()` on `State` makes unnecessary. A regression test should render one use case with extension and action states and compare the DOT text, especially the transaction labels and the `[stepId description]` labels.